Java callers reach the Kotlin deep-link converter through the facade class `ProtocolConvertersKtKt`, a doubled "KtKt" name that is unclear and awkward to read. The converter's facade now goes by `ProtocolConvertersKt`. Every Java call site that converts protocol deep links needs to follow, so the code keeps compiling and stays readable.

Right now several Java classes import `app.convert.ProtocolConvertersKtKt` and call its static `toExternalAppData` to turn a protocol deep link into an `AppDeepLink2`. The call sites are `FenteTixIntegrations` for an integration item's deep link, `TripPlanLegToLegConverter` for dockless legs, and `FenteTixActionResponseHandler` for deep-link action results. The Kotlin side now exposes the facade as `ProtocolConvertersKt`. So every reference to the old class name breaks compilation. The job is a mechanical rename of the import and each qualified call.

I keep the behavior exactly as it is. The `isSetDeepLink()` guards still yield null when no link is set. The handler still checks the converted result for null before building a `DeepLinkAction`. I also need to search the rest of the project, tests included, for any leftover `ProtocolConvertersKtKt` references. A clean compile is the main check, and existing converter tests should pass unchanged.